Tapping a hot topic whose key is malformed crashes the app. A campaign key such as "campaign|" with nothing after the bar, or "campaign|abc" with a non-numeric id, throws when the order id is read. A reward key like "reward|" also fails. Such keys should not crash. A campaign key without a usable numeric id should open the campaign list, and a reward key without an id should be handled the same way a key with no bar already is.

The click handler in HotTopicFragment picks a destination from the key text. For "campaign" (and the misspelled "campaing"), any key containing "|" is split on the bar, and the second element is read as the ORDER_KEY through Integer.valueOf. The existing comment already admits the two failures. A trailing bar leaves split with one element, so index 1 is out of bounds. A non-numeric id throws NumberFormatException. The "reward" branch has the same out-of-bounds problem with "reward|", though it passes the id as a string, so it has no number to parse.

Rather than catching exceptions around the whole intent-building block, I'll add a small static helper that splits the key and returns the parsed Integer, or null when the second part is missing or not a number. The campaign check then needs both the bar and a non-null id, and otherwise falls through to the existing campaign-list path. For reward, checking that the split yields more than one element is enough. The success path still splits and calls Integer.valueOf a second time. That is redundant but harmless once the guard has passed. Tests should cover "campaign|12" opening the order with 12, "campaign|", "campaign|x" and "campaign" opening the list, and "reward|" no longer throwing.